The inventory tab colors have misleading names. `InventoryTab` stores two plain `Color` values, but its fields, constructor parameters and getters call them "sprites" (`getIconSprite`, `getBackgroundSprite`). The button code and comments repeat those names, and one comment mentions a `getAppearance` method where the method is actually `getTint`. The names should say these are colors, and the comments should name the right method, so readers aren't misled.

`InventoryTab` holds two `Color` fields, `iconSprite` and `backgroundSprite`, and exposes them through `getIconSprite` and `getBackgroundSprite`. `InventoryTabButton` passes the icon value into the `StyledLabel` constructor as its base color. Its `getTint` override returns the background value when the button's tab is the inventory's selected tab, and otherwise defers to the superclass. The comment in `getBackgroundGraphic` says "getAppearance" and "backgroundSprite color", which doesn't match the real method or the type. Nothing about these values is a sprite, so the names are simply wrong.

I'll rename the enum fields, constructor parameters and getters to `iconColor`/`backgroundColor` and `getIconColor`/`getBackgroundColor`. In the button, I'll switch both call sites and fix the comment to say `getTint` and "background color". This is a pure rename. I'm renaming rather than adding aliases because stale "sprite" accessors would keep the confusion alive. Any other callers of the old getters elsewhere in the project still need a look, since the compiler will flag them once the old names are gone. Behavior shouldn't change: a selected tab still tints with its background color and otherwise uses the base icon color. A test could pin down exactly that: `getTint` returns `getBackgroundColor()` only for the selected tab.